Typing something that is not a whole number into the start year field on the search page, such as "20a", and then pressing Search crashes the app. A bad year should not take the app down. The search should still go through, with whatever criteria could not be read simply left unset.

In MainActivity the search handler packs each field into ResBund inside one try block. An empty start year stores 0, and otherwise the handler calls Integer.parseInt on the text. The catch handles only NullPointerException. So when parseInt throws NumberFormatException on text like "20a", nothing catches it and the activity crashes. The comment there already admits this.

The simplest fix is to widen that catch to a multi-catch of NullPointerException and NumberFormatException. That keeps the existing behaviour: anything after the failing field stays unpacked. Results treats a missing key as unset, so the search still proceeds with fewer filters. I could wrap each parseInt separately to keep the later fields, but that means restructuring the whole block, and I don't need it just to stop the crash. The end-year parse probably sits in the same block and gets the same cover, but I should check that.

I'll update the comment to describe the new behaviour. A test should enter a non-numeric start year, press Search, and assert that Results opens and shows a list instead of the app crashing.